The GetTariffsRequest descriptor passes the owning-message reference to FieldDescriptor under the argument name messageCompanion. That no longer matches FieldDescriptor's parameter name, so the generated message code does not compile. The auth and image_type fields need to line up with the FieldDescriptor API that the rest of the generated code uses.

In GetTariffsRequest's companion descriptor, each FieldDescriptor (auth, number 1, and image_type, number 2) receives this::descriptor as a named argument called messageCompanion. FieldDescriptor's parameter for the containing message's descriptor provider is messageDescriptor. The name messageCompanion belongs elsewhere: the MessageDescriptor constructor and FieldDescriptor.Type.Message use it. The old argument name is probably a leftover from generation at different times. Sibling messages show the same drift with other stale names, such as containingMessage and containingMessageDescriptor.

The fix is to rename only the named argument to messageDescriptor and keep this::descriptor as the value. I could switch to positional arguments, but that is fragile, and the rest of the generated code uses named arguments. The field types stay as they are: a presence-tracking String for auth, and an Enum for image_type backed by the ImageType companion. The other generated messages, for example GetTariffsResponse and FilterGroup, need the same rename. A useful check is that the module compiles and that GetTariffsRequest round-trips auth and image_type through encode and decode.